In the animator listener for the text sticker controller, visibility is set with bare integers (0 and 8). These are hard to read and easy to get wrong. Across the codebase, visibility calls should name the intended state, so readers don't have to remember Android's numeric values.

VisibilityAnimatorListener toggles the owner's overlayView and controlsView around a show/hide animation. When the animation ends and the sticker is being hidden, it sets overlayView to 8 and controlsView to 0. When a show starts, it sets overlayView to 0 and resets its alpha to 0. Those literals mean GONE and VISIBLE, but nothing in the file says so. A reader has to decode them, and a mistyped 4 (INVISIBLE) would silently keep layout space. I'll swap in View.GONE and View.VISIBLE, which have the same values, and import android.view.View because the file doesn't have it yet.

Behaviour stays identical. The ordering, the visible checks and the onAnimationFinished call are unchanged, so a test would only need to confirm that hiding leaves the overlay GONE with the controls VISIBLE, and that showing makes the overlay VISIBLE at alpha 0. The same cleanup runs through other classes, such as SeekRowView, FailureHandler and GreenScreenBackgroundController. Some comments there that explained the numbers become redundant and can be trimmed.